The filter screen and the other image-effect screens use GPU image classes whose names and methods, such as `b_2`, `k_2`, `c`, `d` and `a`, say nothing about what they do. The wiring of source image, lookup filter and rendered result is hard to follow and easy to get wrong. These screens should use the library's descriptive public API instead, with behaviour unchanged.

In FilterFragment the `gpuImage` field is typed as `jp.co.cyberagent.android.gpuimage.b_2` and built from `listener`. The `filterRenderer` field is `ke.k_2`, constructed with a bare `0` argument. Callers then use one-letter methods, so it is unclear which call sets the image, which sets the filter and which returns the bitmap. I am retyping both fields to the named classes `GPUImage` and `GPUImageLookupFilter`. This is better than adding wrappers or comments around the cryptic names. The lookup filter's no-argument constructor probably matches the old `0`, but I need to confirm the default intensity is the same.

Changing the field types breaks every caller, so the uses have to move together. BitmapLoadTarget, HairFragment, OverlayEditFragment and BlendModeAdapter call `setImage`, `setFilter`, `requestRender` and `getBitmapWithFilterApplied`. BitmapLoadTarget keeps its order of overlay first, then source, then filter. In OverlayEditFragment, `TwoInputFilter` and `filter.k` still need a look. A test should check that the filtered bitmap for a fixed source and lookup overlay stays the same.